The comments, likes and reminders list screen has fallen out of step with the shared list, networking and layout helpers that the other list screens now use. It still refers to the old callback, listener, list-view and screen-size holders, and to old method names for sending a request and ending a refresh. As a result it no longer builds against the rest of the app. It should match the same helpers as its sibling screens, such as the fans, new-message and private-letter lists. Its behaviour must stay the same: pull-to-refresh, load-more, the filter popup and request handling.

Right now this activity wires itself up through a set of helper types its siblings have stopped using. The refresh listener is typed as ActionCallbacks.RefreshListener. The response callback is a ResponseCallback. The filter popup's list is a NoScrollListView, and the popup's size and offset come from AppState.offsetX and AppState.offsetY. Load-more runs through a StartLoadTask built with the activity. The request goes out through httpClient.sendRequest, and a finished page-one refresh calls listView.onRefreshComplete(). The fans, new-message and private-letter activities have all moved to PullRefreshListView.RefreshListener, RequestCallback, httpClient.dispatchRequest and finishRefreshing(). This screen is the one still pointing at the old names, so it needs the same treatment to compile alongside them.

I'm choosing to rename the references rather than keep thin adapter types that forward the old names to the new ones. Shims would leave two vocabularies for the same pull-refresh and request machinery, and the sibling screens have already settled on one. So the field types change, the imports swap to PullRefreshListView, Constants, RequestCallback and ScrollDisabledListView, and ActionCallbacks, AppState, StartLoadTask and ResponseCallback drop out. The concrete helpers stay as they are: RefreshListenerImpl, LoadMoreListenerImpl, ListResponseCallback, ActivityHandler, MessageHandler, PopupTextAdapter and RemindAdapter. I still need to check that each of them implements or extends the new interface it is now assigned to, for example that ListResponseCallback is a RequestCallback and RefreshListenerImpl is a PullRefreshListView.RefreshListener.

Load-more is the one place that is more than a rename. startLoadMoreTask will create a LoadMoreTask directly with no arguments, the way FansActivity has its own inner LoadMoreTask. FansActivity had to widen that class's constructor to public. I need to confirm this activity has a matching inner task with a reachable no-argument constructor and that it does the same work StartLoadTask did. If not, load-more quietly breaks.

The popup geometry has to come out numerically identical. In (int) Constants.offsetX >> 2 and >> 1, the cast binds before the shift, just as it did with AppState. The heights keep their exact forms: offsetY / 4 for the remind action, otherwise offsetY / 25 * 7. That relies on Constants.offsetX and Constants.offsetY holding the same screen values AppState used to hold, which is worth confirming where they are set. The branching on ACTION_NOTICE and ACTION_REMIND does not change, so the notice screen still gets no filter popup.

On the networking side, the request still carries the JSON under the "json" key and still goes out with request code 2 to responseCallback. Only the method name moves to dispatchRequest. In the response path, page one still broadcasts the "CHECHTAB" intent with index 8 before ending the refresh, and it now does so through finishRefreshing(). Later pages keep calling finishLoading(). The surrounding structure should still stop the spinner after parse errors, as the sibling screens' comments describe.

For testing, the first bar is that the activity compiles against the updated helpers. Beyond that, I want a few behaviours pinned down. Pull-to-refresh on page one ends the refreshing state and fires the tab broadcast. Load-more runs the task and ends with finishLoading(). The filter popup opens at a quarter-width offset and half-width on the comment and like screens, and not at all on the notice screen. A request is dispatched once with code 2 and lands in ListResponseCallback.